The ringtone contact-selection fragment finishes with a bare -1 result code, which needs a comment to explain that it means success. I want the result code written as the framework's named success constant. Callers see the same result, and the intent is clear at a glance.

When a buddy is chosen, SelectContactRingtoneFragment builds an intent, puts EXTRA_BUDDY_JID on it if selectedBuddy is non-null, and calls finishFragment with -1. A comment beside the call says that -1 equals Activity.RESULT_OK. The magic number plus its explanatory comment is the whole problem. Whoever reads or handles the result has to trust the comment, and the comment can drift from the code over time.

Using Activity.RESULT_OK directly makes the comment redundant, so I drop it. That needs an import of android.app.Activity. The constant's value is -1, so behaviour stays identical. The tablet branch that copies getArguments() into a new Bundle keeps doing what it does now. A local constant would just duplicate the framework one. A test only needs to confirm that the caller still receives RESULT_OK with the buddy JID extra.